When a level starts, the first wave of enemies is created while the game view's enemy list is still being built, so anything in that wave that looks up the game's enemy list finds nothing or an outdated one. The first wave should behave like every later wave.

Right now the EnemyList constructor loads every enemy's animation frames and then immediately calls createBatch(). At that moment GameView has not yet stored the new list in gameView.enemy, because the assignment happens only after the constructor returns. Later batches are created once a batch dies out, when the field is already set, so probably only the first batch sees the wrong value: null on a fresh GameView, or the previous list if the field is reused. Setting gameView.enemy from inside the constructor would also work, but it hides an ordering dependency. I prefer that the constructor only loads frames, and that GameView calls enemy.createBatch() right after the assignment. I'll update the class comment to say so.

Anything else that builds an EnemyList now has to call createBatch itself, so I need to check for other callers. A test should start a game and confirm that list_enemy is filled at once. It should also kill the whole first batch and confirm that the next batch appears.